The home screen's input-needed cards, skeleton placeholders and horizontal divider still convert dp values through the old getPx helper, called both as a method (70.getPx()) and as a function (getPx(4f)). The home module should move to the components module's property-style conversion so there is one consistent way to write it. The badge on the accountant-requests card is also built with parameter names (xOffset, xOutsideOffset, value) that don't say what the numbers mean. Sizes, margins, elevations, widths and badge appearance must look exactly as they do today.

This view holder converts dp to pixels in several places. It calls getPx() on an Int for the Glide override size (70) and for the logo's start margin (12). It calls it on Floats for the two badge dimensions (28f and 14f). It also calls it on an Int for the row width, which is the screen width minus 60 when itemCount is above 1 and minus 40 otherwise. The sibling InputNeededViewHolder uses a different form, getPx(4f), for card elevation. The divider decoration and skeleton holder use getPx() on Ints. I want every site in the home module on the px property imported from fr.solbera.components.extension. It reads more naturally, and it probably matches how the components module now exposes the conversion.

The types have to work out. override and marginStart take Ints and elevation takes a Float, so both an Int and a Float version of px must exist and each must return its own receiver's type, as getPx did. Otherwise the Float badge arguments or the Int margins won't compile. The badge call is the one place where more than the conversion moves. The labels xOffset, xOutsideOffset and value are misleading. I'll pass the same 28f, 14f and totalRequestsCount as badgeRadius, badgeFontSize and badgeCount, which probably means getBadgeDrawable's signature in components is renamed too. I still need to check that, and check any other callers.

Comments that spell out getPx(60), getPx(40), 60.getPx() or getPx(4f) should be reworded so they don't point at a helper that no longer exists. That includes the doc comment on the skeleton holder and the notes in InputNeededViewHolder. A test, or a screenshot comparison, should confirm the results are unchanged. That covers the row width for one item and for several, the divider offsets at the first, last and middle positions, the card elevation, and the badge rendering with a given count.